The move-agreement "terminate" screen still sits on the old fragment and activity base classes and the old presenter type, while its sibling move screens and the peak-rewards activities are moving to the newer UI base layer and its listenable view model. The screen should work on the same footing as its siblings: same base classes, same view-model contract. It should keep its current behaviour, which is to bind the checkbox, read the seamless-eligible argument, listen for changes, and start the host's Save button in step with the checkbox. A mixed setup makes the screens inconsistent and risks the host check silently no longer matching.

Today the fragment extends base.BaseFragment typed on DragEventUtils. It builds its SeamlessEligibilityViewModel in createPresenter from the activity-scoped viewModel and reaches it through `presenter`, casting each time. In onCreateView it binds the checkbox model and sets eligibleState from the "seamlessEligible" argument. A missing bundle or a non-true value leaves eligibleState false. It registers a DispatchingLambda(11) callback, and if the host is a BaseActivity it calls setStickyCtaEnabled with the current isChecked. That host check names the old base.BaseActivity. Once hosts move to app.ui2.BaseActivity, the check would probably stop matching, and the Save button would no longer get its initial state.

So I am moving the whole fragment at once rather than only swapping the type parameter. I switch both base imports to app.ui2 and the type to ListenableViewModel. I rename the factory to createViewModel and change every `presenter` access to the base's `viewModel`. This matches what MoveAgreementUpdateFragment and AddressAutoPopulateFragment are getting, so the move screens share one contract. I keep the null-activity and non-BaseActivity guards as they are. The one thing I need to confirm is name resolution. The fragment also has its own activity-scoped `viewModel` delegate, and createViewModel passes it into the SeamlessEligibilityViewModel. I have to check that, inside onCreateView, `viewModel` resolves to the object createViewModel returns and not to that shared delegate, or the casts would fail.

A test should pin down four things. The eligible flag follows the argument, including an absent bundle. The callback is registered. The host's sticky CTA starts equal to isChecked when the host is the new BaseActivity. A host that is not a BaseActivity is left alone.